In the photo editor, saving works only once per editing session. After the user taps save, goes to the share screen and comes back, tapping save again writes no new file, yet the app still opens the share screen as if it had saved. If writing the picture fails, for example because of a storage error, the failure is only logged. The user still lands on the share screen with nothing new saved, and later saves in that session are blocked. Each save tap should write its own file. A failed write should tell the user it could not save and should not open the share screen.

Right now the save handler in EditingActivity snapshots mainFrame's drawing cache into savedBitmap and calls saveBitmap. It then always starts ShareActivity with request code 20 and shows an ad. saveBitmap is guarded by cacheSaveEnabled. The first call clears that flag and nothing ever sets it back, so on any later call the whole body is skipped. The JPEG write sits in a try block whose catch only prints the stack trace, and saveBitmap returns void. The caller therefore has no idea whether anything reached disk. That is why a second save silently does nothing, and why a failed write still leads to the share screen.

I keep the flag, since it probably guards against double taps writing several files, but I change when it is set back. saveBitmap becomes boolean. On a write exception it sets cacheSaveEnabled back to true and returns false. The caller then shows a short "Could not save the picture" toast and returns before starting ShareActivity or showing the ad. In onActivityResult I set cacheSaveEnabled to true whatever the result. Coming back from the share screen, whether OK or cancelled, means the next tap should write a new file. The flag's doc comment has to say this.

Dropping the flag entirely is the other option the code suggests. I would rather keep the guard between the tap and the return from the share screen. When the flag is already cleared, saveBitmap returns true without writing. That matches the old behaviour for a repeated tap during that window, so I leave it as is. I also switch the stream to try-with-resources. The old code closed fOut only on the success path and leaked it if compress or flush threw. The same-second naming collision (yyyyMMdd_HHmmss) remains. In practice the share screen round trip separates saves, so I only keep the doc accurate and note that the method returns false on failure.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE, tap iv_Save, and answer the share request with RESULT_CANCELED. It should then delete the saved file, clear EditingActivity.savedImagePath, and tap save again. The test asserts that a non-empty file exists at the new savedImagePath and that another request with code 20 was started. The existing test that denies permission should still pass; that flow probably never reaches saveBitmap, but it needs a look.